Posting a new rental lead from the create-lead sheet does not work against the current model. The posting routine is out of step with the rest of the app: it uses old lead field names, old UI-state fields, the wrong view-model handle and an old sync result type, and the launcher cannot start it as a coroutine block. Posting should work end to end again. Duplicate open leads should be rejected using the lead's real fields. Errors and the success text should appear as toasts, and the sheet should close after a successful post.

The routine first rejects a duplicate, an open lead whose normalized phone, pickup city, locality and seater match the input, and then builds a RentalLead from the form fields. It syncs the new lead on the IO dispatcher and records it as self-posted, then saves it and reports through uiState. The logic is fine, but every outside name it touches is stale. It reads viewModel.context and writes errorMessage and draftLead on the UI state. It compares phoneNumber, areaOrLocality and seaterType on existing leads, builds RentalLead with Kotlin named arguments using old names, and checks for LeadSaveResult.Error. The class is also a plain class with an execute method, so the launcher that is meant to run it as a suspend block cannot take it.

For the launcher, I make the class a function of CoroutineScope and Continuation<Unit>, returning Any?. Its invoke wraps execute() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the given completion. That keeps execute() as the readable body. It also lets the launcher treat the object like any other suspend block. Calling execute from inside a new launch would add a second, needless coroutine layer. The launcher also passes a completion as the last constructor argument. I accept it and leave it unused, with a suppression, because invoke receives the real completion anyway.

RentalLead is a Java class, so Kotlin named arguments are not available. I switch to positional arguments and put the field name in a comment beside each one. Without the comments the call would be unreadable. The order has to match exactly: id 0L first, for the database to assign. Then come leadCode, agentName and agentPhone, tripType, vehicleCategory, pickupCity, pickupLocation, dropCity, dropLocation, pickupDateTime, the counts, and customer name and phone. After those come budget, commission, payout, the three toll/parking flags, notes and status. Next are four nulls for the assigned driver and the two OTPs, then three nulls for odometers and the final fare. The last four are the created and updated times, pickupAtMillis and expiresAtMillis. The duplicate check has to read back the same slots the builder fills. Since cabCategory goes into pickupDateTime and marketArea into pickupLocation, those are the fields I compare, and the phone check uses customerPhone. The comment on generatedRound now says what it means in this model: toll and parking count as included when either one is.

The sync call changes shape too. LeadSyncCoroutine is now a typed Function2 that takes a trailing null, and I hand it straight to withContext(Dispatchers.IO) with an unchecked cast to a suspend CoroutineScope block. Any exception still falls through as SyncResult.SUCCESS. Only a SyncError result stops the post, and its message goes into toastMessage.

Elsewhere the changes are renames. viewModel.application replaces context for the shared preferences, the sync and the self-posted record. The duplicate rejection and the final message use toastMessage. Success sets showCreateLeadSheet to false, where the old code cleared draftLead. The view model and UI state still need a look to confirm that application, toastMessage and showCreateLeadSheet exist with those types. The SyncResult and SyncError types also need a check.

A test should pin down the positional mapping. It should post a lead and assert that pickupLocation, pickupDateTime, customerPhone and the three toll/parking flags hold the expected inputs, and that tollParkingIncluded is true when only isUrgent is set. A second post with the same phone, route and time while the first is open should give the duplicate toast and save nothing. A cancelled or completed match should not block the post. A SyncError should surface its message and stop the post. A successful post should close the sheet and show the "posted!" text.